SimpleXMLHandler works, but several of its names say nothing about what they hold. The field that stores the item type is called mC, the SAX characters callback takes arg0, arg1 and arg2, and the special-tag lookup result is a bare s. Anyone reading or debugging the handler has to trace each one back to learn what it means. Please rename these to descriptive names so the handler reads on its own. Parsing, field mapping and log output must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The handler keeps the item type in a private field, mC, which is assigned from the constructor's c argument. It is used in three places. startElement calls newInstance on it when the item tag opens. endElement calls getField on it to find the target field. The catch block in endElement prints it in the "FIX ME -> NO FIELD" log message. The characters override uses the generic names arg0, arg1 and arg2 and passes them straight to sb.append. In endElement, the value fetched from specialTags is held in s, and it replaces localName when it is not empty. None of these names tells a reader what the value is, which is the whole complaint.

I will rename mC to itemClass, which sits naturally beside itemTag. The characters parameters become ch, start and length, matching the usual SAX ContentHandler names, so readers get the familiar meaning. The lookup result becomes fieldName, because that is what the mapping produces. Every change is a rename and nothing else. The conditions stay as they are: begin && in_item for buffering, the TextUtils.isEmpty check, and the String-type branch. The TAG constant and log format also stay the same, and only the name of the variable printed changes. mC is private, so nothing outside this class can refer to it. Renaming the parameters of an overridden method does not affect callers. Since every use of mC is in this file, no other file should need to change.

Because behaviour does not change, the tests worth keeping are the existing parsing checks. A list parse should still create one item per item tag. A special-tag mapping to a non-empty name should still fill the mapped field. An empty mapping should still fall back to the element name. An unknown field should still only log and should not stop the parse. If these pass unchanged and the class compiles, the rename is complete.